The CRM screen list crashes when a customer's username yields an empty pinyin string, for example a blank name. Sorting the alphabetised list can also misbehave when two entries share the same section letter. Such customers should appear under "#" instead of crashing, and the sort must be consistent.

Right now, when building the list, I take `PinyinUtils.getPingYin(username)` and call `substring(0, 1)` on it. If the pinyin is empty, that throws StringIndexOutOfBoundsException. Whether a null pinyin can come back depends on the utility and still needs a look. `TextUtils.isEmpty` covers both cases, and falling back to "#" fits the convention the comparator already uses for the catch-all bucket.

The comparator is wrong too. It checks `o1 == "@" || o2 == "#"` and returns 1 before anything else. When both letters are "#", which is now more likely, compare(a, b) and compare(b, a) both return 1. That breaks the contract, and TimSort may throw "Comparison method violates its general contract". Returning 0 first for equal letters fixes this without touching the ordering for other pairs. A test should check that a blank username lands in "#", and that sorting a list with several "#" and "@" entries neither throws nor misorders them.